Several XML operations in the document model produce wrong output when element names carry a namespace prefix or when paths go more than one step deep. Filter, join, merge and group can misplace prefixes. They can put a prefix on a longer tag that only starts with the same local name, or drop the prefix from a middle step. A filter on a one-step node ignores `&&` in its condition. Group cannot read a field two levels below the record. Join can keep the second side's join columns. Mappings that use prefixed schemas or nested data should produce correct XML, and tests should guard this.

The operation classes build their XQuery templates as JDOM documents. JDOM element names cannot carry a prefix, so the classes create each element from its local name, serialize the document, and then put the prefix back by plain string replacement. In XMLFilter2 that replacement is `s.replace("<"+name, "<"+prefixed)` plus the same for the closing tag. For middle levels it walks the list from `XMLUtils.getChildrenList()` and applies the replacement to every child name that `now.contains(elename)` matches. This breaks as soon as one local name is a prefix of another. With `e:order/orderLine/e:part/e:item`, restoring `e:order` also turns `<orderLine` into `<e:orderLine`. In the later branch the children list is never refreshed, so it holds whatever the last collection left behind.

The fix I want is a replacement anchored on the exact tag. It should match `<` or `</`, then the quoted local name, then only whitespace, `/` or `>`. That is a single `replaceAll` with a lookahead, and it removes the need for the children list entirely. I prefer this to rebuilding the elements with real JDOM namespaces. Every class already follows the build-then-restore pattern, and declaring namespaces on the template would change the query text in ways the rest of the pipeline may not expect. Two branches of the filter also concatenate `condition` instead of `condi`: the root-only branch and the "." branch. `condi` is probably the condition after `&&` has been translated, which would explain why a filter over the whole staff with `&&` fails.

XMLMerge2 has the same prefix problem, plus two more. Its first-step regex is `(\w+)`, and `\w` does not match a colon, so `e:data` is only partly replaced. It also builds `new Element(root)` and `new Element(nodeSplit[i])` directly from prefixed steps, which JDOM probably rejects. So those elements should be built from local names, with every prefixed step restored after serialization, middle nodes included. XMLGroup3 rebases each other path by cutting off only the last step, so a field two steps below the record never maps to the record variable. A path that starts with `relativePath + "/"` should rebase onto the record itself. Its prefix restoration also has to cover the `_group` wrapper while leaving a longer name like `deptMember` alone when restoring `e:dept`. I still need to look at XMLJoin2 for the same prefix pattern, and for how it drops join columns when there are several conditions.

Edge cases to keep in mind are a prefixed root with unprefixed middle steps, a prefixed last step, tags that carry attributes (hence the whitespace in the lookahead), and self-closing tags. Names with regex metacharacters are covered by `Pattern.quote`.

The tests go into MappingEngineTest and run new mapping files through the engine: filter2, join2, group2 and merge2. Merge needs the data path substituted, just as the existing helper does. Each test should pin exact output fragments. These are the staff filtered with `&&` and the first item of each `e:order` keeping `e:` on its children. The join should omit both join columns of the second side and nest `dept/emp`. The group should have a deep `sku` under `order` and an `e:dept_group` whose `deptMember` stays unprefixed. The merge should keep the `xs:` names.

Since the engine output alone may not exercise every branch, I also want direct calls to `XMLFilter2.generateQueryString`, `XMLJoin2.generateFLOWR` and `XMLMerge2.generateFLOWR`, with the path `e:order/orderLine/e:part/e:item` for filter and join and `e:data/dataSet/e:row` for merge. The filter and join calls should assert that `<orderLine>` stays bare while `<e:part>` and the closing `</e:order>` keep their prefixes, and the merge call that `<dataSet>` stays bare inside `</e:data>`. The filter queries only work after a run has registered the mapping's namespaces, so I place them after the engine run.